Pasting an SGF game or link from the clipboard fails in common cases. SGF text with a line break between "(" and ";" is ignored. So is a link inside a shared message, because the whole text must begin with "http". The dialog should offer the SGF text itself, or the link pulled out of the surrounding message.

Right now showParseClipboardDialog trims the first clip item. It bails unless the text starts with "http" or contains the exact substring "(;". So a game record formatted as "(" then a newline then ";" never gets offered. Neither does a message like "Check this game: https://…", since it doesn't start with "http". When it does pass, the whole trimmed clip goes into the EditText, surrounding prose and all.

I'll first look for an SGF start with a regex that allows whitespace between the parenthesis and the semicolon. If there is one, I keep the whole clip as before. Otherwise I pull out the first http or https URL, stopping at whitespace, and return if there is none. SGF takes priority because game records can contain URLs in comments.

The lastOffered check now compares the extracted text, so the same link in a different message isn't offered twice. A trailing period or bracket stuck to the URL will stay part of it. I should probably check whether the loader tolerates that.

Tests should cover:
- a newline after "("
- a URL in the middle of a sentence
- plain non-matching text
- SGF that contains a URL